Three tests in the class-activity test suite open a baby's lesson the same way. Each one taps the next button on the records screen and then waits for the lesson question screen to appear. Those two steps are copied into every test, so the intent ("go to the first question") is buried in mechanics. Any change to how that screen is reached would have to be made in each test. The wanted outcome is that this navigation is expressed once and reused, so the tests read as scenarios and stay consistent.

Right now `answeredLessonIsUploadedAndListed`, `refusedOrUnreachableUploadsAreToldAndTheScreenStays` and `leaveOnTheFirstQuestionRecordsTheAbsence` all start the same way. Each gets a `ClassActivity` from `records(...)`, calls `click(records, R.id.ivNext)`, and then `next(records, LessonCourseActivity.class)` to get the question screen. The class already has small static navigation helpers for this kind of thing: `records` returns the records screen, and `classList` logs in as teacher1 and returns the baby list. Opening the first question is the one step that still sits inline in each test.

I'll add a static helper beside those, in the same style. It takes the `ClassActivity`, does the click and the `next` call, and returns the `LessonCourseActivity`. It declares `throws Exception` like its neighbours, so callers need no changes. A short doc comment will say that it returns the first question of the lesson opened by the records' next button. I'm not putting the "第1题" title assertion inside the helper. Only one test checks the title, and keeping the helper free of assertions matches `records` and `classList`, which only navigate. Folding `records(...)` into the new helper is tempting, but two tests keep their own `list` variable and one builds records straight from `classList()`. A helper that takes an existing records screen fits all three callers.

Nothing outside this test class changes. Behaviour has to stay exactly the same: same click target, same expected activity type, and every assertion that follows stays as it is. The three tests already cover the path, so they are the check. If they still pass, the refactor kept the navigation intact. No new test is needed.